The device-setting request classes, such as the one that sets the lights mode, still declare their continuation against a bare, non-generic LatteResult. tgRequest is now generic and expects LatteResult<T>. These callers have to type their results so that setting updates compile and resume with a correctly typed result.

UpdateLightsModeResult creates a lights instruction from delegate.deviceFacade and calls updateMode(mode). In the reply callback it resumes the continuation with response.asResult(). Its function type and its invoke parameter still name the raw LatteResult. The DeviceFacadeDelegate helper tgRequest, though, is generic: it takes an action of type (CancellableContinuation<LatteResult<T>>) -> Unit and returns LatteResult<T>. The old signature therefore no longer lines up with it.

The fix is to give the class a concrete type argument. A mode update carries no payload beyond success, so I use LatteResult<Boolean>, which matches the sibling mic, status-light, night-vision and picture classes. The battery, AI and PIR classes use Any? instead. I keep the `in` projection on the continuation, as the other private classes do. Whether response.asResult() actually yields LatteResult<Boolean> still needs a look. The call site that passes this class to tgRequest should then infer T as Boolean. A test should check that a successful updateMode reply resumes the coroutine with a Boolean-typed result.